The editor UI crashes when an icon image is missing from the build. Most icon getters throw an Error naming the missing resource. The current-file, existing-file and email-address icons skip that path and fail with a less clear exception. Some builds do not ship every image, so one absent picture should not take down a menu or dialog. A missing image should give a transparent placeholder of the size the UI expects: 32 pixels square for the 32-pixel icons and 16 otherwise. The list-style icons must also keep resolving now that the list classes are reorganised.

Today every relative icon getter in IconLibrary goes through loadIcon. That method null-checks the expression, asks the anchor class for the resource, and throws a new Error("Missing icon: " + clazz + ':' + resourceExpression) when getResource returns null. Three getters work differently: getCurrentFileIcon, getExistingFileIcon and getEmailAddressIcon. Each calls new ImageIcon(Editor.class.getResource(...)) directly with an absolute path. If one of those files is absent, a null URL goes into the ImageIcon constructor, and the comment above them admits that the "Missing icon" Error never reports it. So the class has two failure modes for one problem, and both end in a thrown exception at whatever point the UI first asks for the icon.

The cause is simple. Builds that leave out some images are expected, but the library treats a missing image as fatal. I want one rule: if the URL is null, hand back a blank, transparent ImageIcon. The icon's size matters because toolbars and dialogs lay out around it. I'll take the size from the resource name: 32 pixels square if the expression contains "32", 16 otherwise. That matches the naming in this file, where the large icons end in _32.png. I'll build the placeholder from a BufferedImage of type TYPE_INT_ARGB so it paints as nothing.

I could have kept the direct getResource calls in the three absolute-path getters and added a null check to each one. Routing them through loadIcon(Editor.class, ...) is cleaner. Class.getResource treats a leading slash as absolute, so the anchor class doesn't change which file is found, and the fallback then lives in one place. This only compiles if loadIcon returns ImageIcon rather than plain Icon, because those getters are declared to return ImageIcon. Its existing return of new ImageIcon(url) suggests it already does, but I'll check the signature. The comment on the three getters loses its remark about the Error, and the class Javadoc needs rewording to describe placeholders instead of an Error.

The "32" test is a heuristic, and I know its edge cases. It matches anywhere in the expression, including directory parts of an absolute path. A future name that contains "32" for another reason would get a 32-pixel blank. Likewise a large icon whose name lacks "32" would get 16. For the names in this file that gives the right answers, and a wrong-sized blank is still far better than a crash. A null expression is still rejected by Checks.requireNonNull before any lookup, and that behaviour stays as it is.

Separately, the list-style getters anchor their relative "images/..." lookups on ListIcons.class. The lists package is being reorganised alongside this work, and ListStyle is the class the paths should now resolve against. I'll switch the import and the eight getters (disc, circle, square, decimal, upper and lower alpha, upper and lower roman) to ListStyle.class. I still need to confirm that the images folder sits next to ListStyle in that package. Otherwise these icons would quietly become blank squares, which the new fallback would hide instead of reporting.

A test should ask loadIcon for a name that doesn't exist and check three things: no exception, a non-null ImageIcon, and a 16 by 16 size. A second test should use a missing name containing "32" and expect 32 by 32. It should also check that a real resource still loads with its true dimensions. The three absolute-path getters should return without throwing. Each list-style getter should return an icon that isn't a placeholder, which catches a wrong anchor class after the rename.